Logging out from the user dashboard leaves the dashboard alive underneath the welcome screen, and its live Firebase listeners keep running. The user count of created posts and the profile content listener stay attached after the user is gone, so they can fire against a signed-out session and leak the activity. After logout the dashboard should close itself, and its database listeners should be released whenever the screen is destroyed.

Right now UserDashActivity attaches two anonymous ValueEventListeners in onCreate. One is on propertyCounterRef.child("createdPosts") and keeps the created-property count live. The other is on ContentReference and fills in the profile, including the thumb_image "default" placeholder case. Neither listener is kept anywhere, so nothing can ever detach it. The logout click handler signs out, calls sendToStart, and shows the "Logged Out" toast, but the activity itself is never finished. It stays on the back stack, and its listeners keep getting callbacks with the activity still referenced. To fix both problems I'll keep each listener in a field, assigned inline at the addValueEventListener call so the existing bodies stay as they are, and add finish() after the toast in the logout handler.

For cleanup I'm putting the removal in onDestroy and not onStop. These listeners were added in onCreate, and the live count should keep updating while the user is on another screen, so only destruction should end them. Detaching in onStop would also mean re-adding them in onStart, which is a bigger restructure. The null checks cover the case where onCreate returned before a listener was attached. I also need to check that propertyCounterRef and ContentReference are always set before those calls, because otherwise removeEventListener would fail on a null reference. The logout test should assert that the dash is finishing, alongside the existing checks for WelcomeActivity being started and the toast text.